The playlist manager's load action falls back to a hard-coded millisecond literal when the intent has no maximum-age extra. The intended default is one day. It should be stated in a way that reads as one day at a glance, so nobody has to check the arithmetic.

In Audio350000_PlaylistManager's load handling, maxAge is read with getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, and only the nearby comment says this means one day. The value is correct, but a raw literal like this is easy to mistype and hard to verify. Sibling playlist managers write the same default in their own ways: one as 24 * 3600000L and another as 86400000 with a comment spelling out the multiplication. So the constant is the real fix, not adding a local field or another arithmetic expression.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I import android.text.format.DateUtils and use it. Behaviour does not change, and the existing comment still fits. A test could start the load action without the extra and confirm that loadPlaylist receives a one-day maximum age.